The menu screen's method names no longer match the screens they serve, and that makes the class hard to follow. For example, the handler that starts a new game is called handleIntroKey. The handler for the language picker is called handleLevelNav. drawCreditsScreen actually draws the exit question. Several names point at the wrong state entirely. Please rename the private methods so that each name says which screen and which role it belongs to: play menu, options, rules, credits, language list, sound question, exit confirm, new-game confirm, and the main menu's press and release. Behaviour must stay exactly the same.

The class dispatches on this.state through several parallel switches. There is one each for drawing, key press, key release, the per-frame update, the action key, the secondary key, releasing images and entering a state. Each case calls a private method, but the names come from some earlier idea of the screens. State 1 calls drawOptionsMenu, updateOptions, handleOptionsKey and enterAboutScreen. Yet its action handler sends cursor 0 to screen 3, and the menu it draws comes from optionItems, so it is really the play menu. State 2 draws through drawLevelMenu, which walks optionValues, and takes keys through handlePauseKey, so that is the options screen. State 8 calls handleIntroKey, and the comment on that method says the left soft key starts a new game and wipes the save through SaveStore.resetGame. The same state's draw, update, enter and release methods are named after the about, splash and pause screens. handleLevelNav is documented as applying a language and saving settings, and drawLevelSelect lays out language names.

So the problem is naming only. Anyone reading one switch has to cross-check every other switch to learn what a state is. A name like drawCreditsScreen actively misleads, because it draws text 22 with the exit question for state 7. Meanwhile the real credits drawing sits in drawStoryScreen for state 4.

My plan is a pure rename, keyed on the state each method serves. State 1 becomes the play menu, 2 options, 3 rules, 4 credits, 5 the language list, 6 the sound question, 7 the exit confirmation and 8 the new-game confirmation. State 0's press and release handlers get main-menu names. handleBackKey and handleKeyPlay are not about "back" or "play" at all: they filter out -6 and wake the loop. I also rename handleMenuBack to something about the secondary key, because it runs when consumeSecondary fires and, for state 0, it confirms rather than goes back. I considered reordering the switch cases or merging the identical release helpers for states 6, 7 and 8, which all drop refs 13 and 21. That would mix a behavioural change into a naming cleanup, though, so I leave bodies and case order alone. The only exception is regrouping the draw cases 4 through 8 so each case names its new method.

The awkward part is that several names are being reused for a different state. drawOptionsMenu, handleOptionsKey, drawCreditsScreen and enterCreditsScreen all exist today and will end up on different bodies. If I rename in the wrong order, two methods share a name for a moment and the compiler rejects it. Worse, a call site could silently bind to the wrong body when the signatures match, since both take the same Graphics or int parameter. I have to free each old name before reusing it, and then re-check every switch against the method bodies rather than against the names.

Nothing outside the class should need touching, because every renamed method is private. I still want a quick project search to confirm that nothing reaches these methods by name. The existing comment in the update switch about state 8 breaking instead of returning stays accurate, since only the called method's name changes.

For testing, the key point is that each state still runs the same code it did before. Pressing the left soft key in state 8 should still reset the game. Confirming in state 5 should still apply and save the language. Entering and leaving states 4 through 8 should still add and release the same image refs. Frame time should still be set to 200 where it is today. A dispatch test driving each state through draw, press, release, update and transition would catch any mis-wired rename.